Debug logging goes through two entry points, MyLog.info and MyLog.info2, with no clear reason for the split. The adapters, fragments, activities and helpers should all log through the single standard info call, so messages are consistent and the redundant variant can be dropped.

MyWorkAdapter logs the work name and the "voiceLocalPath " line through MyLog.info2, taking a tag and a message. The same pattern repeats across MyWorkAdapter2, AudioWorkListFragment, VideoWorkListFragment, MineFragment, HomeFragment, MainActivity, WorkActivity, AudioFileHelper, TtsSpeaker, FfmpegCommands and SpeakersFragment. I don't know why info2 exists next to info. Before swapping I still need to check inside MyLog whether info2 differs in level, gating or output, because that behaviour would be lost. If info takes the same tag-and-message arguments, each call becomes a straight rename with the arguments untouched.

I'm choosing a call-site rename over turning info2 into a delegating alias. The alias would leave two names for one thing. Every caller has to move, including the ones in files beyond these, so I'll search for any remaining info2 use before deciding whether MyLog can drop the method. This change alters no behaviour beyond log output, so a build plus a quick look at logcat tags is enough to confirm the messages still appear.